The tooltip helpers in this file call Balloon through unreadable single-letter methods (G, y0, A0, Q). That makes the code hard to read and review, and it breaks whenever those names shift. The helpers should call Balloon's public, descriptive API for dismissing, for showing aligned below or above a view, and for getting the content view. Behaviour should stay exactly as it is.

Right now onVerificationDialogDismissed calls G() on the balloon. showReminderTooltip picks y0(view) when the view's vertical coordinate is at or below the app bar height and A0(view) otherwise. setTooltipText reaches tooltip_txt through Q(). Going by context, these map to dismiss, showAlignBottom, showAlignTop and getContentView. G runs on dismissal. y0 is used with the "DefaultBottom" balloon and A0 with the "DefaultTop" one. Q is followed by findViewById. So I'm swapping in those named calls. The branch conditions, the checkbox.toggle() after dismissing, and the handleToolTipDismiss calls all stay as they are.

I won't add wrapper extensions over the cryptic names. They would only hide the problem. The real library methods are the fix. Elsewhere the same cleanup is needed: in the free-access factory, the reminder helper, the AlneLix controller, and the card binder, where the static Balloon.A0(..., 6, null) form becomes a plain showAlignTop(view). The default-argument mask there probably meant the offsets default, but I should check that showAlignTop's default offsets are zero. A test should check that dismissing toggles the checkbox once and that the top or bottom choice still follows the app-bar comparison.